In the Sayyah account navigation graph, several of the default transition lambdas passed to composableWithTransitions are typed the wrong way round. The ones that share cache key -554105263 (default$1, default$13, default$25) are declared to return an ExitTransition. default$2, which shares a key with default$26, is declared to return an EnterTransition. They also fetch their value through a reflective cache lookup, with no direct call. Each lambda should produce the shared default enter or exit transition that matches its slot, so screen animations are correct and a wrong cast cannot fail at runtime.

Right now default$25 implements Function1 from AnimatedContentTransitionScope<NavBackStackEntry> to ExitTransition. Its invoke does two things. It null-checks the scope. It then reads ReflectionCache.O(-554105263), resolves the Method with a long argument list if that read returns null, invokes it statically with no arguments, and casts the result to ExitTransition. The class comment says the result is a bmg and that default$1 and default$13 share the same key. All three are declared with the exit type, while the key points at one factory that probably builds the enter transition. default$2 has the mirror-image problem. The mismatch means the graph is wired with the wrong transition kind, or a cast fails when the lambda runs.

I could keep the reflective lookup and only change the cast and the generic type. That would still route a plain default through an opaque cache and a computed argument list for no benefit. Calling ComposableWithTransitionsKt.defaultEnterTransition() directly is clearer and is type-checked at compile time. The sibling lambdas get the same fix at the same time: default$1 and default$13 move to the enter default, and default$2 moves to defaultExitTransition(). The import of ExitTransition becomes EnterTransition. Method, ReflectionCache, Color and ViewConfiguration probably become unused in this file and need a look. Other lambdas that share keys, such as default$24, default$16, default$20 and default$26, need the same check.

I am leaving the surrounding catch in place. It rethrows a throwable's cause when one exists. With a direct call there is no reflective wrapper, so an exception that carries its own cause would surface as that cause. That path is unlikely for a default transition, but it is worth knowing. A test should call INSTANCE.invoke on each of these lambdas with a scope. It should assert that the result is an EnterTransition, or an ExitTransition for default$2, equal to the shared default. It should also assert that no cast exception is thrown.